The contract-item click handler casts each element of `activity.contractItems` to `ContractItems` before reading its name and id. The casts are noise, and they need an extra import. The click should still open WriteBuildingLog with the same extras, and the code should read cleanly.

When a row in the popup is tapped, `ChooseContractItemClickListener` checks that `activity.contractId` is not empty and that `activity.contractItems` is not null. It then builds an intent for WriteBuildingLog with `contractItemName`, `contractId` and `contractItemId`. The name and id come from `((ContractItems) activity.contractItems.get(position))`. Those casts only make sense if `contractItems` was once a raw or loosely typed list. I'm dropping them so `getName()` and `getId()` are called directly on the element, and removing the `ContractItems` import, which nothing else here uses.

This compiles only if `contractItems` on the activity is declared with `ContractItems` as its element type. Since no other file changes, I need to confirm that declaration before relying on it. Behaviour stays the same: same guard, same extras, same `startActivity` call. A test tapping a position should still find the matching name and id in the launched intent.